A few places in the main activity spell out full package paths inline: the barcode type in the scanner's success callback, the clipboard data in the page's copy bridge, and the media-store columns and downloads URI in the backup export for Android 29 and up. This makes those passages long and harder to read than the rest of the file. The wanted outcome is that these spots use short type names like the surrounding code, with scanning, copying and export working exactly as they do now.

Right now the GMS scanner's success listener is typed on com.google.mlkit.vision.barcode.common.Barcode in full, both in the OnSuccessListener generic and in onSuccess. The JavaScript copy method builds its clip with android.content.ClipData.newPlainText("code", t). The export path, under Build.VERSION.SDK_INT >= 29, fills a ContentValues with android.provider.MediaStore.MediaColumns DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH set to "Download", then inserts into android.provider.MediaStore.Downloads.EXTERNAL_CONTENT_URI. Nothing is broken. This is only noise, and I want these lines to read like the code around them.

The plan is to use the short names Barcode, ClipData and MediaStore and rely on imports at the top of the file. That file header still needs a look. If those imports are missing, they have to be added or the build fails. The real risk is Barcode. A full path like that is often used on purpose to avoid a clash, so I need to check that no other Barcode class is imported or referenced in this file, for example an older vision barcode type or a project class with the same name. If one is, the short name would either fail to compile or quietly bind to the wrong type, and I would keep the qualified form there. ClipData and MediaStore are less likely to collide, but I will check them the same way. I am leaving the other qualified names nearby, ClipboardManager and ContentValues, as they are, to keep this change small.

Runtime behaviour should not change. The raw-value handling, the gmsRetried reset, the clip label "code", the JSON mime type, the Download relative path and the Arabic success message all stay the same. What matters is a clean compile. After that, a quick check should confirm that a successful scan still hands the raw value to the page, that copy still fills the clipboard, and that export on API 29+ still writes the file to Downloads.